The real-name verification test is slow and timing-dependent. It has to sit through a fixed three-second wait because the screen accepts one submit per three seconds. The test should still check a rejected submit and then the failing verification, but without waiting on the clock.

Right now the test ticks the agreement box with `checkIv` and submits a card number that is too short. It asserts the `real_card_error` toast, then types a valid number and calls `Screens.idle(3000)` so the throttle lets a second submit through. Only after that does it assert "验证中断" and "认证失败". A fixed sleep makes the run slow, and it is fragile if the throttle or the clock behaves differently. This is the same kind of timing dependence as reading the SMS log before the backend has written to it, which the shared SMS-code helper in `Screens` now handles by polling.

I want a first rejection that probably happens before the throttle is armed. So I fill in a valid name and card, submit without ticking the box, and expect "请同意并勾选“认证协议”后再进行认证". Then I tick `checkIv` and submit again. This drops the card-format check from this test. I still need to confirm in the activity that the agreement guard returns before the submit timestamp is recorded. If it doesn't, the second tap would be swallowed and the test would fail on the toast. The test must then pin down both toasts in order and the final "认证失败" text.